The HTTP client keeps only the cookies from the most recent response that set any. It then sends that same set to every host. So setting one new cookie, such as a language preference, wipes out the login session. A host's cookies can also go to an unrelated server, and expired cookies keep being sent. Cookies should add up across responses, and a newer cookie should replace an older one of the same name. Each request should carry only the unexpired cookies that belong to its URL.

Right now `saveFromResponse` assigns the incoming list straight to the static `cookies` field. `loadForRequest` returns that field, or an empty list when it is null. Two things follow from that. Any response that sets a single cookie throws away everything saved before it. And the saved list is handed to every URL without checking domain, path or expiry. The field's comment even describes this behavior, so the comment has to change too.

I'll turn the field into a final list that starts out empty. That also removes the null check. On save, for each incoming cookie I remove any stored cookie with the same name, domain and path, then add the new one. Those three attributes are what identify a cookie, so a cookie with the same name under a different path or domain stays. On load, I build a fresh list containing only the cookies where `Cookie.matches(url)` is true and `expiresAt()` is later than the current time. `matches` already handles domain, path and the secure flag, so I don't have to rewrite those rules. I'm not pruning expired entries from storage; filtering them out on load is enough for now. OkHttp can call the jar from several threads, so both methods synchronize on the list. Load returns a copy so callers never iterate the shared list.

The test should pin three things down. It saves `session` and then `lang` twice for one host. After that, a load should return `session` together with the latest `lang` only. A request to an unrelated host should get nothing.